When the network changes to a non-Wi-Fi connection during video playback, the network-change receiver can crash with a null pointer if the controller has no media layout. Playback should still pause and the alert event should still be logged, with the notice dialog skipped when the layout is missing.

In NetworkChangeReceiver, once the branch for a network type other than NONE is taken, the code grabs the weak context, calls controller.pauseVideo(), and then calls controller.mediaLayout.showNoWifiNoticeDialog(weakContext) unconditionally. The existing comment already admits that the enclosing condition also passes when mediaLayout is null, so that call can throw and abort the receiver before the "net_alert_show" and, for live video, "network_hint" events get logged. I'll wrap only the dialog call in a null check on controller.mediaLayout and update the comment to say it may be null.

I prefer this narrow guard over tightening the outer condition. Tightening it would also skip pauseVideo and the logging, which should still happen without a layout. A test should run this branch with a null mediaLayout, a network type other than NONE, and liveVideo both true and false. It should assert that no exception is thrown, that pauseVideo is called, and that the logging still runs. A second case with a non-null layout should confirm that the dialog still gets the weak context.